The workroom test that opens a user's single studio home no longer works with the master home page. That page is now a fragment the pager creates only after the studio has answered. The test should wait for that page to exist and then check the studio name and notices as before.

Right now the test looks up R.id.name on MasterHomeActivity as soon as the activity opens. It holds that TextView and waits for its text to become non-empty. The home content now lives in a fragment the pager builds only once the studio request returns. So at the time of the lookup the view is probably not there yet, and findViewById returns null. The settle lambda would then throw instead of waiting.

I'll make the wait condition look the view up again on every poll. It passes only when the view exists and its text is non-empty. After that the assertion goes through the text(home, R.id.name) helper, and the notice list is read afterward the same way as now. Holding the reference and null-checking it once would not help, because the view appears later. MasterManageTest and MasterHomeTest need the same re-lookup wait for their own views. The test should still pin down the studio name "语文名师工作室" and the first notice "本周教研安排".